Screens that use a basic text field, or the filled Material text field, currently have nothing to render them, so search boxes and input rows are missing from the UI. I want these fields to work: show the current value in the given text style, take focus and accept typed edits through the host, report every change back to the caller, and respect single-line mode. A custom decoration box must still wrap the inner text. The filled variant should look like a rounded, tinted row with leading and trailing content, and show its placeholder while the value is empty.

UiEmit already turns library composables into nodes. It has the start, end and leaf helpers, text for styled text, icon, and invokeContent for optional slots. There is no entry point for an editable field, so the wrappers that stand for BasicTextField and Material TextField have nothing to call. Editing itself goes into a new TextFieldElement modifier. It keeps the edited string, forwards changes to onValueChange and draws the cursor. What is missing here is the emitting side that builds the node tree around that element.

I'll add one core textField and build the filled field on top of it. The core wraps the caller's modifier with a TextFieldElement that carries the text, the callback, the single-line flag and a cursor colour. It then opens a top-start BoxPolicy container. The inner text is a two-argument content that calls the existing text emitter with the style's colour, size, weight, letter spacing, alignment and line height. With no decoration box, I invoke that content directly inside the container. Otherwise I pass it to the three-argument decoration box, which is how BasicTextField's decorationBox behaves. Reusing text() matters because TextFieldElement finds the cursor position through the TextElement in its subtree. A separate text drawing path would leave it nothing to find.

For filledTextField I don't write a second emitter. I build a decoration lambda and pass it to textField. The lambda makes a row spaced by 12 and centred vertically, 56 high, with a white background at 0.12 alpha, 4dp rounded corners and padding of 16 and 8. Inside it go the leading slot, a box weighted to 1 holding the placeholder (only when the text is empty) plus the inner text, and then the trailing slot. That way focus, editing and the cursor stay in one place.

Edge cases: a null value becomes an empty string. A textStyle that isn't a TextStyleData falls back to zero values, which the text emitter treats as defaults. A cursorBrush that isn't a ColorPalette gives UNSPECIFIED, and the element draws black in that case. Single-line mode asks for at most 1 line; otherwise the line count is 0. Null leading, trailing and placeholder slots go through invokeContent or are skipped. For the style fields to be readable, TextStyle and a few aliases need to extend TextStyleData. The LayoutOps and LayoutModifiers wrappers and a Widgets wrapper then forward to these two methods.

Tests should check that typing calls onValueChange with the new string and that newlines are dropped in single-line mode. They should check that the placeholder appears only while the value is empty, and that a custom decoration box receives the inner content and renders it. They should also check that the style's colour and size reach the text node, and that the cursor is drawn at the end of the text only while the field has focus.